When a photo is opened from its link rather than from a list of photos, rotating the device breaks the screen. The recreated activity no longer knows which photo it was showing, so the pager loses its page. A linked photo should survive a rotation or any other recreation just as a photo opened from a list does, and still show its single page.

Today PhotoActivity's onSaveInstanceState stores only mPhoto and mPhotos under SAVE_PHOTO and SAVE_PHOTOS, and the existing comment says the position is not saved. On recreation, onCreate reads those two back from savedInstanceState and skips the intent-handling branch. A photo opened from a link (for example a "/f/…" URL) probably arrives with only mUrlString set and is then loaded. If the rotation happens before the load finishes, or if mPhoto stays null, the recreated activity has neither objects nor a URL to reload from. The fix is to keep mUrlString in the bundle under a new key and read it back in the saved-state branch next to the photos. I prefer that over re-parsing the intent, because the intent branch is skipped on restore. It also matches how the other fields are kept.

A null URL is harmless, because putString and getString simply carry the null. The query-appending code in BFragmentActivity now checks for a null URL, and UserActivity keeps a URL it already has. A test should open PhotoActivity from a link, wait for the subtitle, recreate it, and assert that the ViewPager adapter has exactly one page.